The Chime signed-in registration data is built as a different registration-data type than the one the rest of the platform expects. The wanted outcome is that Chime registration produces the standard signed-in type, with the stored account registered for the system tray.

Today SignedInRegistrationData builds its inner data from the gaia accounts and the delegated accounts. Each delegated account is a DelegatedGaiaInfo scoped to NotificationSurface.SYSTEM_TRAY. The result is then wrapped in GnpChimeSignedInRegistrationData. The other code I'm adjusting, including the plugin test, treats signed-in data as GnpSignedInRegistrationData and reads getGaiaAccounts() from it. So a Chime-specific wrapper probably won't satisfy a cast or type check downstream. The simplest fix is to return GnpSignedInRegistrationData with the same accounts and delegatedAccounts arguments, and to switch the import to match. Adding an adapter between the two types would keep a redundant type alive for no clear gain.

I still need to check whether any other code constructs or pattern-matches on GnpChimeSignedInRegistrationData before I drop it. A test should get the Chime recipient-list result and cast its data to GnpSignedInRegistrationData. It should then assert that the stored account, user@example.com, maps to exactly SYSTEM_TRAY. That pins down both the runtime type and the surface set.